The signed-in user's model in the models package is being renamed from UserProfile to UserAccount. The addresses screen's result handler still casts its kind-0 value to the old type. It has to follow the rename, or the project stops compiling and the screen can no longer gate content on a loaded user.

In EnderecosResultHandler, kind 0 receives the current user as an untyped object and casts it nullably to UserProfile. A null value hides the content through setContentVisibility. A non-null value shows the content and calls sessionViewModel.loadEnderecos(). Because the model type is being renamed to UserAccount across the app, the import and the cast here have to move to the new name. The same applies to the other observers and listeners that cast the user, such as the credit card, main, empresa and points handlers, and to fetchCurrentUser's return type.

The cast stays nullable, so a null user still hides the content and skips loading addresses. I'm renaming rather than adding a type alias. An alias would leave two names for one model and keep the stale name alive. Other references still need a look, including resources, serialization and reflection. A test should check that a null value hides the content, and that a UserAccount value shows it and triggers address loading.